When a member photographs the front and back of their driver licence to send it to support, the mail ends up with poor or missing attachments. Most camera apps return only a small thumbnail. Some return no photo address at all, so nothing usable is attached. The attachments are also labelled with an invalid image type, so mail apps may not treat them as pictures. Both sides should arrive as full-size JPEG photos, front first and back second.

Right now startCameraActivity fires ACTION_IMAGE_CAPTURE with nothing but the request code. In onActivityResult, a RESULT_OK capture takes its Uri from data.getData() when data is non-null, and otherwise the Uri stays null. The comment there even says that such a capture "still counts as present, with a null Uri". Without an output location, many cameras hand back only a thumbnail and no Uri. The front or back side then travels as null in EXTRA_STREAM. On top of that, the send intent sets the type "jpg/image", which is reversed and not a real MIME type.

I'll pass MediaStore.EXTRA_OUTPUT pointing to a file in getExternalFilesDir(null), named from the request code so front and back never share a file. In onActivityResult I keep a Uri the camera returns. When none comes back, I fall back to that same file. Building the path in one helper keeps the request and the fallback from drifting apart. I'd rather not read the thumbnail bitmap out of the extras, since that is exactly the low-resolution image we want to avoid. The type becomes "image/jpeg", and the same wrong string in DamageActivity gets the same fix.

A test should take both photos with a camera that returns no Uri. It should check that the two files differ and that the mail's EXTRA_STREAM lists front and then back, matching the files the camera was asked to write. The photo helper can look up where each capture was asked to be saved from the EXTRA_OUTPUT extra.